The color and drawable lookup helper lives under several names and packages: res.ColorResources, compat.ColorResources, and resources.ColorResolver with unclear one-letter methods. This makes call sites inconsistent and hard to read. Every caller, including BaseDetailActivity's like-button icon, should use one helper with readable method names.

Right now BaseDetailActivity imports res.ColorResources to build the favorite menu icon. It picks the filled or outline like drawable from isLiked and tints it with primary_color or app_bg_color through the application context. Other classes do the same job through compat.ColorResources. TagActivity uses resources.ColorResolver with methods called e and c. These look like one resource helper under several names, which probably grew apart over time. I want compat.ColorResolver with getDrawable and getColor to be the one entry point.

For this file the change is just the import and two call sites. The isLiked conditionals, the null check on the drawable, and the SRC_ATOP color filter stay exactly as they are, so behavior should not change. Every other caller in the project has to switch too, or the build breaks once the old classes go away. A test should check that a liked item still gets the filled drawable tinted with primary_color, and an unliked one the outline drawable tinted with app_bg_color.